The Reno wrapper classes find each UML interface through a string-named Class.forName lookup that is cached in an unsynchronised static field. This is verbose and hides type references from the compiler. Use direct, compile-time-checked class references so that a renamed or missing interface fails at build time.

Today init() in RenoReferenceTaggedValue converts _castable by passing Convert.to either the cached static umlReferenceTaggedValueClass or, on first use, the result of classForName("com.bravoria.uml70.IUMLReferenceTaggedValue"). That helper wraps ClassNotFoundException in a NoClassDefFoundError so that the surrounding catch (Exception) does not absorb it. The static field is written without locking, so concurrent first calls may both do the lookup. That is harmless but noisy. The same hand-written pattern is repeated in RenoRelationship, RenoSimpleRelationship, RenoBinding, RenoClassifier and probably other Reno classes.

The class literal IUMLReferenceTaggedValue.class gives the same Class object directly. The compiler checks it, so the cache field, the lazy ternary and the classForName helper can all go. The cast target already names the interface, so it is already referenced at compile time. The try/catch stays, because Convert.to can still fail and a failure leaves m_UMLRefTV null for a retry. Each sibling class gets the same edit, including the RMS interface in RenoBinding. A test should confirm that init() still converts a castable object and still logs and retries when the conversion fails.